Requests made through the payment HTTP client skip the host handling that the rest of the app's networking applies. Pay calls should be routed and treated the same way as other app traffic, so that host resolution stays consistent across every network path.

OkHttpManager builds its OkHttpClient with a single application interceptor, RetryInterceptor, which is given PayConfig.BASE_URL and a list of backup hosts. It also sets retryOnConnectionFailure and connect and read timeouts. There is a shared HostInterceptor in com.melneria.common.net, and this client never installs it, so pay requests do not get whatever host handling that interceptor does. The simplest fix is to register HostInterceptor on this builder rather than copying its logic into RetryInterceptor or adding it per request.

Order matters. Application interceptors run in the order they are added, so putting HostInterceptor after RetryInterceptor means it sees each request after RetryInterceptor has picked a host, probably once per attempt on a backup host. I still need to check that HostInterceptor does not rewrite the host in a way that undoes RetryInterceptor's fallback. A test should confirm that a request sent through httpClient passes through both interceptors, and that a retry onto a backup host still reaches that backup host.